Getting view models goes through an unclearly named helper (n_2 with an A method) and needs casts. Across the app, including the restore dialog, view models should come from the standard lifecycle provider, so the code reads clearly and behaves predictably when screens are recreated.

Right now RestoreDialog builds an app.database.n_2 around Q() and calls A(FilePickerViewModel.class), then casts the result. The name says nothing about what the helper does, and the cast hides any type mistake until runtime. Other screens use the same helper, or something similar such as a ModelProvider, with unclear factories like w0_2 and s0_2. I'll switch RestoreDialog to new ViewModelProvider(Q()).get(FilePickerViewModel.class). That is typed, so the cast goes away, and it needs the androidx.lifecycle.ViewModelProvider import. Keeping Q() as the owner matters: the dialog should probably share its view model with the hosting activity, which builds FilePickerViewModel through a ModelProvider with a SavedStateViewModelFactory, and scoping the dialog to itself would split that state.

The observe call on x() stays as it is, so updates still arrive only while that owner is active. The same replacement goes into the other callers, and once none are left it is worth checking whether n_2 can be deleted. A test should confirm that the dialog receives the same FilePickerViewModel instance as the activity, and that file-list updates still reach RestoreObserver.